In DailyKeywordActivity, the LocalDataManger instance is held in a local variable named actionBean, both in the read-recording check and in getCurrentUserId. The name hints at some action or bean object that does not exist. A reader has to look twice to see that this is just the local data manager. Rename the variable so it says what it holds. Behaviour must stay the same.

Two places in DailyKeywordActivity fetch LocalDataManger.getInstance(this)!! into a local called actionBean. The first is the check that records a read only for paying members or for articles whose status is "1". The second is getCurrentUserId, which reads userId and falls back to "visitor" when it is empty. The name actionBean matches nothing about the object, and that is the whole problem. The fix is to rename both locals to localDataManger. I am keeping the existing spelling of the class, even though it is unusual, so that the variable lines up with its type.

I am not touching the logic. That covers the !! on getInstance, the !! on isPayMember, the stray semicolon, and the equals("1") comparison. Changing any of those would turn a pure rename into a behaviour change. Both variables are scoped to their own methods, so nothing outside them refers to these names. A test here would add little. Existing behaviour should simply be unchanged: getCurrentUserId still returns "visitor" for an empty id, and the read-recording branch still fires under the same conditions.